The share bridge that web pages call into is hard to read and maintain. It is full of raw magic values: a bare "window" string for the system service, unexplained numbers for the overlay mask's window size, type, flags, pixel format and gravity, and a literal intent action string. Callback parameters carry the unclear name share_media, and hideMask builds layout parameters it never uses. I want this code to be self-explanatory, using named platform constants and clear names, while the mask, share and URL-opening behaviour stays exactly as it is today.

Right now showMask gets the WindowManager with getSystemService("window") and builds its LayoutParams from the numbers -1, -1, 2, 24 and -3, then sets gravity to 48 and y to 10. Nobody reading that can tell what kind of overlay it is. hideMask repeats the same lookup and builds the same LayoutParams, sets gravity and y, and then only calls removeView on maskView if it is not null, so the parameters there are dead code. openUrl sets the action to the string "android.intent.action.VIEW". The daily-count reset reads its stored timestamp with a default of new Long("1"). The share callbacks take a parameter called share_media, whose type comes from an unclearly named package class, com.umeng.socialize.b.c_2.

Nothing is broken in behaviour. The problem is that every one of these values has a named equivalent in the framework, and the literals hide intent. -1 is LayoutParams.MATCH_PARENT for both dimensions, 2 is TYPE_APPLICATION, 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16), -3 is PixelFormat.TRANSLUCENT, and 48 is Gravity.TOP. "window" is Context.WINDOW_SERVICE, and the view action string is Intent.ACTION_VIEW. Writing the flags as an OR of the two named flags also records something useful: the mask neither takes focus nor intercepts touches, so the web page under it stays interactive.

I am replacing each literal with its constant, not wrapping the mask setup in a helper or moving it into a resource. Both methods would share only the service lookup once hideMask stops building unused parameters, so a helper adds nothing. The y offset of 10 stays a literal because it has no framework name. For the stored timestamp I use 1L. The default has to box to a Long, not an Integer, because the result is cast to Long; an int literal would probably make that cast fail at runtime. new Long("1") is a deprecated, roundabout way to get the same value.

Renaming share_media to platform in onResult, onStart and the share-board callback a() is purely local. These are overrides, and Java does not tie parameter names to the interface, so the listener contracts are unchanged. The long chain of comparisons in onResult keeps the same members, and its body stays empty. In the share-board callback the renamed parameter still flows into setPlatform on the ShareAction. The edge cases all concern equivalence: each constant must equal the literal it replaces, or the mask would change type or begin swallowing touches. hideMask must still do nothing when maskView is null and must still remove the same view otherwise. Removing a view does not need its parameters, so dropping them is harmless.

The same readability pass applies nearby. The popup windows build ColorDrawable from the literal 0000000000, which is really zero but reads like a typo, so they should use Color.TRANSPARENT. Their touch handlers name a view's getTop() "height", which is wrong, and the video-definition popup also calls its getBottom() "heightBottom". Those become top and bottom. In the pay bridge, the flag built from getWXAppSupportAPI() != 0 is named as if it checked pay support, but it actually tells whether WeChat is installed. The version threshold check is the one that tells whether the pay API is supported, so those two names are swapped to match what they mean. The prepay id variables and the signing parameter list get clearer names too.

A test should pin down that showMask still adds maskView with width and height MATCH_PARENT, type TYPE_APPLICATION, the not-focusable and not-touchable flags, translucent format, TOP gravity and y of 10. It should check that hideMask removes the view only when one exists. It should check that openUrl still fires a browsable ACTION_VIEW intent for the given URI. It should check that resetDailyShareCount handles a first run with no stored value without a cast error.